The device service base class and the signature-capture services are full of bare numbers. Flag and health-text arrays are sized with a literal 1 or with an arithmetic expression on the shared length constant, and the comments have to explain what those numbers mean. The Topaz service dispatches directIO commands and registers OK/CLEAR hot spots by raw integers, and sets the busy state as 3. I want every such value to come from a named constant so readers see intent, not magic numbers. Behaviour and all array sizes should stay exactly as they are now.

Right now the base service declares m_CheckHealthText with length MODIFYIABLE_TYPE_LENGTH - 1, which the comment in getCheckHealthText spells out as 1 - 1 = 0. open() then resizes m_DeviceEnabled, m_FreezeEvents and m_CheckHealthText with new boolean[1] and new String[1], and setDeviceEnabled and setFreezeEvents each build a fresh one-element array. So the same length is expressed in two ways: sometimes through the shared constant and sometimes as a literal. The empty length is encoded as "one less than the single-element length". That is hard to read, and the two forms could drift apart if someone edits only one.

I'll size every one-element holder with MODIFYIABLE_TYPE_LENGTH. The initial empty health-text array gets its own named empty-length constant instead of the subtraction. That is clearer than adding a comment next to each literal. The new constant probably belongs wherever MODIFYIABLE_TYPE_LENGTH already lives, and I still need to check that location. It must be 0 and the existing constant must stay 1, so every array keeps its current length. The getCheckHealthText comment loses its arithmetic and just says the array is empty before open(). SigCapService gets the same treatment for m_AutoDisable, m_DataEventEnabled and m_RealTimeDataEnabled, both at declaration and where open and setRealTimeDataEnabled replace the array. In the Topaz service, directIO commands 0, 1 and 2 and the self-call on disable should use named command constants. The hot-spot numbers in beginCapture and in the event thread should use the OK/cancel constants, and m_State should use JposConst.JPOS_S_BUSY. This needs new imports in both files.

The risk is purely in the values. The command constants need a look to confirm they map to 0 (send image), 1 (display clear) and 2 (clear signature). The OK hot spot must be 1 and cancel must be 0, or the event thread would swap clear and accept. Tests should check the following. After open(), each flag array and the health-text array has length 1, and checkHealth text reads "No Test Performed". The setters work on a fresh instance. directIO 0/1/2 still reach the same sigObj calls. Touching hot spot 1 still raises the completion event, and touching hot spot 0 still clears the area.